The fragments that talk to the backend through `HttpCallback` identify every request and every response by a bare number. The user detail screen passes 1016, 1023 and 1007 to the view model, then matches 207, 216, 223, 507 and 407 in its callbacks. Nothing in the code says what these numbers mean or how request codes relate to response codes. They are also repeated across fragments, so a typo or a renumbering silently breaks a screen. Each action and outcome should have one shared, descriptive name that every screen uses. The behaviour of every screen must stay exactly as it is.

Today `MyDetailFragment` calls `loginViewModel.updateById` with 1016 in three places: the nickname dialog, the dialog that fills in a missing field, and `selectGender`. It calls `findById` with 1023 when the view is created and again after successful uploads and updates. It calls `uploadUserPhoto` with 1007. The callbacks then branch on different numbers. `success` handles 207 (load the avatar with Glide, refetch the user, close the loading dialog), 216 (refetch, then dismiss the name and gender dialogs) and 223 (`loadData(null)`). `failure` handles 507 and `error` handles 407, and both call `loading?.loadFailed()`. Only the comments hint that a 1023 request comes back as 223.

The codes follow a pattern: request 10xx, success 2xx, error 4xx, failure 5xx. So the response code is probably derived from the request code somewhere in the HTTP layer, and I still need to confirm that. Because the pattern lives only in people's heads, a reader cannot tell that 1016 and 216 belong together. The same literals are also copied into other fragments, such as `ModifyPhoneFragment`, `ModifyEmailFragment` and `SetttingFragment`. Those screens use 1004/1003/1005/1018, 1008/1029, and 225 for the MQTT credentials.

I will define top-level constants in the `com.tordevo.yuelianjia` package, grouped by operation, each with its outcome variants. For this screen they are `UPDATE_USER_INFO_ACTION`/`_SUCCESS`, `FIND_USER_INFO_ACTION`/`_SUCCESS`, and `UPLOAD_USER_PHOTO_ACTION`/`_SUCCESS`/`_FAILURE`/`_ERROR`. Every fragment imports these instead of writing numbers. I considered an enum or a sealed class. That would force changes to the `HttpCallback` signatures, which take `Int`, and to the view model and the dispatch code, for a change that should not alter behaviour. I also considered computing the outcome codes from the action with a helper. That would bake in an offset I have not verified and would hide what each `when` branch matches. Plain constants keep the `Int` contract and read clearly in `when` branches. Shared ids such as `FIND_USER_INFO_ACTION` are also used by `ModifyPhoneFragment`, so one definition serves every screen.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, for example 1016 and 216, 1023 and 223, 1007, 207, 507 and 407. If one is off, a `when` branch stops matching and the failure is silent. The avatar would not refresh, the dialogs would stay open, or the loading dialog would never close. I should use `const val` so the values are fixed at compile time. I also need to make sure no two constants that appear in the same `when` share a value. A duplicate would make only the first branch fire.

Beyond this file, every other fragment that uses these literals has to switch over in the same pass, so mixed numbers and names do not linger. Whichever view model or dispatcher maps requests to responses still needs a look, to check that it agrees with the new names. Comments in this file that still say "action 223" should probably be reworded to the constant name so they do not go stale.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that, for every operation, the success, failure and error constants keep the offset from the action constant that the HTTP layer expects, once I have confirmed that relationship. A broader check that all constants are distinct would catch accidental collisions.